In the glucose, blood-pressure and calories stores, the method called `loadToday` actually returns 30 days of readings, and `loadRecentMonth` returns only the newest reading's day. The names say the opposite of what the methods do, which misleads callers and tests. Rename them so each name matches its range.

In `GlucoseStore`, `loadToday` takes the newest reading from `getLatest` and covers 30 calendar days ending on that reading's day: that day plus the 29 before. `loadRecentMonth` covers only the newest reading's day, from 00:00:00 to 23:59:59. The doc comments already say this, but the names have the two swapped. `loadAveragedByPeriod` with type 0 calls `loadToday`, so anyone reading it would expect one day's data and get thirty. I will rename the methods to `loadLast30Days` and `loadLatestDay` and leave their bodies alone. The other fix, swapping the bodies to fit the old names, would change behaviour for every caller. Renaming keeps behaviour the same.

`BpHeartStore` and `CaloriesStore` have the same mix-up, so they get the same rename. That includes the calories period method that picks by `peroid` 0 and 2. The test in `HealthCenterJobsTest` that calls `loadToday` on all three stores has to call `loadLast30Days` instead. It should still check that both readings fall in the 30-day window. Other callers of the old names probably exist across the project and still need a search.